The alarm and gallery code has misspelled or oddly capitalised names, such as CancelAlarm, cancleAlarmManager, notFicationCount and setCustomClickListner. These make the code harder to read and search. They should follow ordinary Java naming and spelling, with no change in behaviour.

In TimeAlarm, the method that cancels the repeating broadcast is named CancelAlarm, with a capital letter like a type. Launcher and MyCompleteBootReceiver each have a cancleAlarmManager method and a notFicationCount field. HorizontalGallery exposes setCustomClickListner. None of this is a bug, but a search for "cancel" or "notification" misses these names, and the capitalised method looks like a constructor. I'm renaming them to cancelAlarm, cancelAlarmManager, notificationCount and setCustomClickListener. I'm not adding aliases, because nothing outside the app probably depends on these names.

These are pure renames, so every caller has to move with them. That means the else branch in TimeAlarm's onReceive, the else branches in the scheduling code of Launcher and MyCompleteBootReceiver, and the listener setup in ImageExplorer. I'm leaving the preference keys like NOTIFICATION_COUNT and the PendingIntent request codes untouched, so stored counts and alarm matching behave exactly as before. A clean compile is the main check. Ideally, the existing scheduling and cancellation paths should still run unchanged once the count passes BACKGROUND_COUNT.